BindingMap relies on in-house helpers, namely CollectionsUtils, CollectionSizes and a MappedMarker interface, to size its entry list, signal index overflow and mark itself as a read-only mapped collection. It should use the Kotlin standard library's equivalents instead, so that it behaves like any other Kotlin-backed read-only map and the project's parallel copies of those helpers are no longer needed.

Right now BindingMap implements MappedMarker. In buildEntries it sizes the ArrayList with CollectionSizes.sizeOrDefault(keys, 10), so the capacity is the key count when known and 10 otherwise. It calls CollectionsUtils.throwIndexOverflow() when the running index goes negative. These are local versions of what kotlin.collections.CollectionsKt and kotlin.jvm.internal.markers.KMappedMarker already offer. I'll switch the marker interface to KMappedMarker, replace the sizing call with CollectionsKt.collectionSizeOrDefault(keys, 10), and replace the overflow call with CollectionsKt.throwIndexOverflow(). I'm not writing new helpers or keeping thin wrappers, because that would just keep the duplication in place. The default of 10 and the `index < 0` check stay exactly as they are, so behaviour should not change.

Other files need attention too. Anything that checks instanceof MappedMarker probably has to check KMappedMarker instead. Once nothing references CollectionsUtils, CollectionSizes or MappedMarker, they can probably go. The build also needs the Kotlin stdlib on the classpath. A test should pin down three things: buildEntries returns one entry per parameter key, iterating keys that are not a Collection still works, and the map is an instance of KMappedMarker.